MapReadyAction and the pending map callbacks in MapController use unclear types, eo.j_2 and do_.a_2, with a method c() that returns vn.h_2.a. The map-ready callback should instead be an ordinary Kotlin no-argument function returning Unit. That makes it readable and lets it interoperate with Kotlin code.

Today MapReadyAction extends eo.j_2 and implements do_.a_2. Its c() hands mapController to onReady when onReady is non-null and returns vn.h_2.a in every case. MapController keeps pendingLoad and pendingReady typed as do_.a_2<vn.h_2> and calls c() on them. The names are unclear, but the shape is a zero-argument lambda that returns Unit. So I map it onto kotlin.jvm.internal.Lambda, Function0 with invoke(), and kotlin.Unit.INSTANCE. I don't wrap it in a Java Runnable, because the fields and call sites already expect a Kotlin-style function type.

The behaviour has to stay the same. The null check on onReady stays, Unit comes back on every path, and repeated calls hand over the same controller. In MapController I change the field types and replace each c() call with invoke(). That covers the callbacks run when the map arrives and the immediate call when googleMap is already set. A test should check that invoke() passes the controller to the consumer each time it is called, does nothing with a null consumer, and returns Unit.